The first-open screens cannot be built against the base activity. They look up views that some layouts do not have, they ask for required views by name, and they need a native ad slot set up from a config that may be absent. The shared base activity should support all three so those screens compile and run.

Today BaseActivity only provides the lifecycle hooks bindViewsAndObservers and onCreateContent on top of onCreate. The language and LFO screens call three things it lacks. They call findViewById and then check the result themselves, because a given layout may not contain every id. They call findRequiredView with a descriptive name. And they create an ad loader from a NativeConfig that can be null, since createTemplateConfig now returns NativeConfig?. I override findViewById so the returned type admits null. findRequiredView just forwards to it, and the name is kept only as documentation.

For the ad slot I add an extension on NativeConfig? that returns null when there is no config. Otherwise it builds a NativeAdManager with the activity passed as both its context and its owner. A null config must yield no manager, not a crash. A test should check that a missing id gives null, that a present id gives the view, and that a null config gives no loader.